The Result class is harder to read than its job warrants. Its helpers say java.lang.Object and java.lang.String in full everywhere. The small ones, exceptionOrNullImpl, hashCodeImpl and toStringImpl, each declare a temporary, fill it in an if/else, and only then return it. I want the class cleaned up so each helper reads as the one-line rule it is, in line with the tidy-up under way in other classes. Behaviour must not change: equality, hashing, string forms and failure detection must give exactly the same results, including for a null success value.

Result keeps a single value field. A success is stored as the raw value, and a failure is stored already wrapped in Failure. The static helpers read that convention directly. exceptionOrNullImpl returns the Failure's exception or null. hashCodeImpl returns 0 for null and otherwise the value's own hash. toStringImpl returns the Failure's toString, or "Success(" + value + ')'. Each of these is written as a declared local, an if/else that assigns it, and a return. On top of that, every parameter and every Object or String return type spells out java.lang.Object or java.lang.String. The logic is trivial, but the form hides it.

My plan is to write each of those three as a single conditional expression and to use the plain Object and String names throughout, including in constructorImpl, boxImpl, equalsImpl, isFailureImpl, isSuccessImpl, unboxImpl, equals and toString. The simple String already resolves correctly here, because toStringImpl declares a local of type String. Before I drop the qualifier on Object, I still want to check that nothing named Object is visible in this package or through the imports. In toStringImpl I can call value.toString() without the cast to Failure. The instanceof check has already passed, and virtual dispatch reaches the same override, so the cast adds nothing. I am not touching equalsImpl's structure, the Companion, or the class's Serializable shape. Only the spelling and the temporaries change.

The edge cases all come from null. A null success must still hash to 0, and the ternary keeps that guard before calling hashCode. exceptionOrNullImpl must still return null for a null value, which holds because null is not an instance of Failure. For toStringImpl, a null value falls into the success branch, and string concatenation gives "Success(null)" without throwing. isSuccessImpl and isFailureImpl are untouched apart from the parameter type, so they remain exact complements.

Nothing else needs to change with this class. Callers see the same static signatures, since java.lang.Object and Object are the same type. The same flattening is being applied elsewhere, for example in FavoriteEntry.hashCode and SynchronizedLazy.toString. Tests should pin down the following. hashCodeImpl(null) is 0, and hashCodeImpl of a value equals that value's hashCode. exceptionOrNullImpl gives the wrapped exception for a Failure and null for both a plain value and null. toStringImpl gives "Success(x)" for a value, "Success(null)" for null, and the Failure's own text for a failure. equalsImpl still rejects a raw, unboxed value and accepts a boxed Result holding an equal value.